The certification entrance screen still calls the old click-binding and preference-writing helpers: a separate int writer and string writer on SpManager, and ClickBinder.setOnClick. The shared utility layer is being moved to one consistent API, and sibling screens in the copyright flow are being moved over at the same time. Once the old entry points go away, this screen will no longer build. It needs to use the unified helpers. Every preference key, every stored value and its type, and what each button does must stay exactly as they are now.

Right now this activity binds its back button and its start button through ClickBinder.setOnClick. It writes preferences through type-specific methods on SpManager.getInstance(): putInt for the cache info type and for the applicant identity, and putString for the six file-id keys. That covers the draft-restore branches in the onAction callback and the resets in clearCache. Sibling activities in the same flow are dropping their own variants of these helpers: a setOnClick extension, a click extension, SpManager.instance. They are all moving to ClickBinder.bindClick and a single SpManager.getInstance().put. So this screen is now the one holding on to names that are going away.

The need here is consistency, not new behaviour. The helper layer probably settled on one overloaded put and one click entry point. Keeping this activity on the older names would mean keeping those names alive in the utility layer only for this file. I'll move to bindClick and put. I won't add a local wrapper or an extension that brings back putInt and putString, because that just moves the same split into this file.

The part that needs care is overload resolution on put, because a key read back as the wrong type is a quiet failure. The cache info type is the literal 1, and clearCache resets identity with the literal -1. Both are Int, so they should still land as ints. Identity comes from it.identity, which I expect is Int, but I should confirm that on the bean. If it is some other numeric type, put would store something the existing getInt reads don't expect. The file ids are either built strings, like identificationFileId, otherAccessoriesFileId and fileIds, or come from id.toString(), and the resets use "". So they resolve to the String overload. I also still need to check how put is declared in SpManager. If it takes Any and dispatches at runtime instead of being real overloads, the stored types depend on that dispatch.

None of the surrounding logic changes. showLoadingDialog is still called, the cache info type is still written before getEvidenceByEid(copyrightDepositId, 1) goes out, and the onAction branch order stays identification, then authorization, then guarantee, then description, then application. Only the first guarantee file id is kept, as before. Identity 0 still skips PowerOfAttorneyActivity, and the -1 reset still matches none of the branches. Keys stay the same string literals, because other screens in the flow read them and renaming one would break the draft handoff.

Some things sit outside this file and I still need to look at them. Any remaining callers of setOnClick, putInt or putString elsewhere in the module need the same treatment before those methods can go. Whatever reads these keys back, in AddCertificationActivity, OtherAttachmentActivity, GuaranteeOfRightActivity and WorkDescriptionActivity, should be checked so the read types match what put now writes. I should also confirm that bindClick keeps whatever repeat-tap handling setOnClick had, so a double tap on start doesn't trigger two requests.

For testing, a round-trip check on the preference layer catches the important cases. After put with an Int key, getInt returns 1 and -1. After put with a String key, getString returns the joined id list and the empty string. After clearCache, every key is back at its reset value. A check on the start button should confirm the cache info type is stored as 1 before the evidence request fires. Each draft-restore branch should open the same activity it opens today.